The shared flags in Utils that drive the viewer's reset-drafts button are named flagN and flagO. The names say nothing about what they mean, so every writer and reader has to lean on comments to know that one shows the reset button and the other sends all pending ids. I want them given descriptive names that say what they do, and I want behaviour unchanged.

Right now this click listener sets flagN to true when hasSignedFile holds and at least one attachIdsToSign entry is non-empty. It then copies the ids into pendingList, sets flagO and records textId in lastSearch. An empty id list clears both flags. PdfSignFragment reads flagN to decide whether img_reset_file is visible. It reads flagO to choose typeReset 1 or 0 and to decide whether resetFileComments sends every non-empty pendingList entry or only the first. I'll rename them to canResetFile and resetAllFiles, following the meanings the Utils doc comment already gives. I'll also rename pendingFlagG to useThreadedDownload.

This is a pure rename. Every writer needs updating: this listener, DocumentSignDetailItemActivity$69, DocumentDetailActivity, ItemDocumentExtend, the fragment's reset on close, and the two viewer tests' setup and teardown. The comments that mention the old names need updating too. Any other reader of pendingFlagG probably still needs a look. The existing tests should keep passing unchanged in meaning: the reset-broadcast test and the unknown-drafts reset test, with the flag set to true and the all-files flag set to false.